TimeLineFragment's double-click K-line tracking and its network reconnect callback are still written against old names in the analytics and networking utilities. It uses the old upload entry point, context setter and page setter, and the unclear `NetworkUtils.g_2` type. Neighbouring chart screens are moving to the current API and readable names, and this fragment needs to match so it compiles and reports the same way.

Today `reportDoubleClickTrack` sends its moduleClick event through `HaUploader.upload`, building the log with `setContext(getContext())` and `setCurrentPage(...)`. `onConnected` takes two `NetworkUtils.g_2` parameters, a name that says nothing about what it holds. KlineChart, KLineFragment, CompanyDetailFragment and ProChartViewBinder are switching to `HaUploader.addLog`, `from(getContext())`, `setCurPage(...)` and `NetworkUtils.NetworkType`. So this file would likely stop compiling if the old names go, and it would in any case diverge from its siblings. I am renaming, not wrapping the old names behind shims, because the other callers are being moved to these names directly and a compatibility layer would keep two vocabularies alive.

The event payload must not change. The tracking ids, stock_code, page_position, action type 1 and the landscape/portrait page names all stay exactly as they are. Only the builder and uploader calls move. In `onConnected` the reconnect condition, `now == null && before != null`, stays as is. This is a type rename only, and flipping that check belongs in a separate change. A test should confirm that a double tap still emits one moduleClick log with the same custom params in both orientations, and that the reconnect branch fires under the same condition as before.